The schedule screen code in GraphicalScheduleRotate has collected small bits of noise. These include temporary variables that only pass a value straight through, an allocation that is thrown away right after it is made, and extra parentheses around a literal. They make the drawing and sorting logic harder to read. The code should be tidied so it reads cleanly, with no change at all to what the schedule shows or how it sorts.

The comparator in the sort computes r1 - r2 into a local `ret` and then returns it. I can return the expression directly. In the day-label code, `cCurrDate` is copied into `newDate` and never used again, so `newDate` can take `c.getTime()` itself. When the selected categories are fetched, a fresh `HashSet<Integer>` is built and then replaced by the result of `getSelectedCategoriesIdNew`, and that result is copied into `mSelected` through a local. Assigning `mSelected` straight from the call drops the wasted allocation. It also drops the local, which I should check is not read later in that method. The loop guard `iTime == end-(1)` becomes `end-1`.

I keep the comparator arithmetic as a subtraction. Switching to `Integer.compare` would read better, but it could change behaviour if the values ever overflowed. That is out of scope for a pure cleanup. Nearby classes such as ProgramListView have similar noise in the form of redundant casts and can be tidied at the same time. No behaviour changes. Any existing checks on sort order, day labels and which categories are shown should pass unchanged.